In EffectSprite, the static image field that holds "/images/bian.png" is named frameImage. The image is the falling strip drawn as the sprite moves down 8 px per render, so the name does not say what it holds. It should be renamed to describe its content, to match the naming cleanup under way in related classes.

EffectSprite has two static images that are loaded lazily when null: glowImage from "/images/aaa.png" and frameImage from "/images/bian.png". The render path moves the sprite down by 8 and draws frameImage with drawImageClip, using a cell offset of width times frame and clip size width by height, then calls step(3). "frameImage" is vague because nearly every sprite image here is cut into frames. This one is the falling projectile-like graphic, so I'm renaming it bulletImage. Level is also moving from enemyFrame/drawEnemy to caymanFrame/drawCayman, so the rename fits a wider effort to name things by what they are.

This is only a rename. The lazy null check, the resource path and the clip arithmetic stay as they are. The field is public static, so other classes may reference EffectSprite.frameImage. I still need to search the project for such uses and update them, or the build breaks. No behaviour changes, so the only real check is that the project compiles and the falling effect still draws the same.